PageFetcher and its neighbours still use old, misleading type names. ObjectRegistry is really a memory cache, App is the shared base application, Alert is a browser view, and Action is an item listener. The confusing names make the page-fetching path hard to follow. Rename the types across the codebase so the names describe what they are, with no change in behaviour.

PageFetcher gets its pooled RequestJob through ObjectRegistry.getCached(1). Its parser callbacks onItem and onItemAt take an Alert. createParser uses App.getInstance() for the resources and casts the browser to Action to install it as the form handler. None of these names say what the types do. Alert is actually the browser page view, and Action is the listener that handles item and form callbacks. This is a cross-cutting rename, so I keep the logic exactly as it is: the same cache slot 1, the same submit and goto URLs, and the same cast. The Javadoc on createParser also names the interface the browser must implement, so it has to change with the cast or it will be wrong.

The rename has to land everywhere at once or nothing compiles. RequestListener's onItem and onItemAt signatures must change alongside PageFetcher, which has them as overrides. Other callers change in the same pass: PlayerControlPanel and JukeboxWidget, which also pick up Bounds to Rect2 and StringUtil to MiscUtil, and AdManager. Remaining users of the old names in files I haven't touched still need a grep. The ClassCastException case stays the same: a browser that doesn't implement the listener still fails at the cast. No behaviour changes, so a clean compile plus the existing parser tests is enough. A quick test could confirm that createParser still wires the form handler and both URLs.